When the payment selection screen sets up the middle nav bar, the bar gets rebuilt again, apparently repeatedly, because setting it up also writes the view model's back-button state. The bar should be built once for each real change in that state, so the checkout console stays stable.

Today setupBackButtonNav builds a DefaultNavFragment, stores it in checkoutNav, and writes showBack into viewModel.showBackButton before replacing the fragment in middleNavHolder. The new doc comment says the payment selection calls this function in answer to showBackButton, which it observes. So every call writes the value it was triggered by, and the observer runs again. Whether that loops forever or does no extra replace at all depends on how showBackButton emits: a LiveData re-dispatches even an equal value, while a distinct-until-changed flow would not. I should confirm which it is. With a LiveData, the nav fragment is torn down and rebuilt for nothing.

The fix is to make this function only read the state and never write it. The observable stays the single source of truth. I need to check the other callers of setupBackButtonNav. Any that relied on it to set showBackButton must now set the view model themselves. A test should check that one change to showBackButton leads to exactly one replace of middleNav, with the matching back visibility.